Three things on the collaboration screens need fixing. On the issue list, picking the card view sometimes shows the cards twice: the toolbar menu is prepared again, after each job-class answer or draft count, before the cards have gone in. Reopening the list must still show the cards. In the photo grids, each photo should fill its square cell, and a video should show its thumbnail with the play image centred on it. The view picker's "Rows" and "Cards" names should be readable, at least as wide as the toolbar item that opens the picker.

The issue list switches views through showBuildingView, showElevationView, showIssuePhotoView and showTrackView. Each one begins a transaction, checks the isAdded state of the fragments that may be in frame_issue_list, such as issueListFragment, removes what is there and adds its own fragment. The comment above them says this keeps at most one of the five in the frame at a time. That only holds if isAdded is up to date. A committed transaction runs later, so a fragment added a moment ago still reports isAdded false. If onPrepareOptionsMenu runs again before that transaction executes, and the menu probably leads back into one of these methods, the card fragment is added a second time.

The smallest fix that keeps the existing isAdded logic is to call supportFragmentManager.executePendingTransactions() at the start of each of the four show methods. Anything already committed is then applied before the decision is made, and the checks see the real state. I could instead switch each commit to commitNow, or look fragments up by tag rather than trusting isAdded. commitNow only covers transactions these methods make themselves, though, while flushing first covers any earlier commit. A lookup by tag would have to be repeated for all five fragments. Flushing is one line in each method and leaves the remove/add branches as they are.

One edge case: executePendingTransactions must not be called while the fragment manager is already executing transactions. These methods are reached from the view picker's click and from menu preparation, not from inside a fragment's lifecycle callbacks, so this is probably fine. It is still worth confirming that no callback on the fragment side calls them. Reopening the list has to keep working. A new activity gets a new fragment manager, so the added flush should not change that, and the test checks it anyway.

The new test opens the list, picks "Cards" by clicking its row in the popup's RecyclerView, and straight away calls list.onPrepareOptionsMenu on the toolbar menu. After idling, it asserts there is exactly one IssuePhotoFragment among the manager's fragments. It then finishes the list, opens it again, and waits for the photo fragment and the "Loose tile" text.

The photo cells need their own checks. A helper asserts that the image's parent is fl_photo_item, that the cell is square with a non-zero width, and that the image matches the cell's size. A second helper also requires the drawable's intrinsic size to equal the image's size, so the photo is cropped to the square and is not a small icon. In the detail test, the second media of u1 becomes a video (type 1) with thumbnail t2, and t2 is put on the device. For u1 the play image must be shown, sit inside fl_photo_item, and be centred: left plus right equals the cell width, and top plus bottom equals the cell height. For u2, and for the first cell in both issues, the play image must be hidden. The add-photo cell also gets the fill check, and it is tapped on screen rather than clicked so that a real hit on it is tested.

The picker check in showCards asserts that "Rows" and "Cards" are both shown and are at least as wide as the toolbar's action_model view. The grid item and popup layouts probably need a look so that they meet these expectations, since the tests now pin the visible geometry, not just the presence of the views.